Several parts of the main screen don't behave as expected. Pulling down to refresh does nothing, even though the screen is meant to react to that gesture. Files downloaded from the portal go to the shared public Downloads folder, so the app cannot easily list or open what it saved. Users have no menu entry for browsing their downloads. The error screen's retry button also logs through a different helper than the rest of the screen. Pull-to-refresh should work, downloads should land where the app keeps them, and the menu should offer a way to view them.

MainActivity implements the swipe-refresh callback, but nothing in the setup code registers it on the swipe_main layout, so the refresh handler never runs. The fix is to register the activity as the listener right after the toolbar is configured, before onNewIntent(getIntent()) handles the launching intent. That way the listener is in place for any path that loads a page. The download listener builds a DownloadManager.Request and currently calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. That writes into the shared public folder, which the app does not control.

I'd rather point the request at a file URI under DOWNLOADS_DIRECTORY, keeping the same fileName, MIME type, notification visibility, Cookie and Referer headers. Then saved files live in one place the app can list. To give users a way in, the options menu gets an action_downloads case that starts the Downloads activity with asContext(), and it needs its own break. Its menu item and the Downloads screen still need checking elsewhere in the project. I also want to confirm that DOWNLOADS_DIRECTORY exists, or is created, before DownloadManager writes there. In onClick for fabErrorActivity, the log call switches from instanceHelper to sessionHelper, matching the sessionHelper already used for the cookie in the referral case.

Tests should cover three things. Swiping triggers a refresh. An enqueued download's destination sits under the app's download directory with the expected file name and headers. The new menu action starts the downloads screen. The existing behaviour should also hold: the error fab restarts MainActivity with currentURL and finishes the current one.